StoragePermissionHelper, which gates storage access, calls the permission library through names that are unclear and cannot be read at a glance. It also logs through a logging class the rest of the app is moving away from. Nobody can easily tell what the helper does or check it against the library's documented behaviour. It should read as plain calls to the permission library the app already uses and log through the app's single shared logger. Its behaviour must not change: it still checks both storage permissions, sends denied ones to settings, and runs the granted callback only when everything is granted.

Today the helper first checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a static call on wu3161u3163tecu3157u314fz, joined by &&. If both pass it invokes granted directly. Otherwise it takes another path, probably the explanation PermissionDialog. The request itself is a chain: a factory taking the activity, a call taking the permission list, a callback receiving a scope and the denied list, and a final callback receiving allGranted, grant and deny. That last callback feeds invokeIfGranted. showDeniedDialog takes that scope as a w_2 and hands it a PermissionListDialog built from R.string.permission_store_self and the denied list. The chain has exactly the shape of the PermissionX builder. CameraActivity is already switching to PermissionX.isGranted with ForwardScope, so the plan is to use init, permissions, onForwardToSettings and request, type the scope as ForwardScope, and call showForwardToSettingsDialog.

I'd rather call PermissionX directly than hide it behind a home-made wrapper. The other screens already call it directly, and a wrapper would only add another name to decode. The logger import moves to util.ErrorLogger, the one logger the new base classes use. Any ErrorLogger call in this file must then match its log, logJson, logInfo or logError signatures, which still needs a look.

Some things stay exactly as they are. Both permissions must still pass before the explanation step is skipped, and otherwise granted must still run only from the result handler through invokeIfGranted, never from the forward-to-settings branch. I still need to confirm that PermissionListDialog matches the dialog type showForwardToSettingsDialog expects, and that the PermissionX dependency is declared. A test should pin three cases: with both permissions granted, granted runs without any request; with a denial, the list dialog receives exactly the denied permissions; and granted fires only when allGranted is true.